The favorite add and remove calls in the project details fragment use hard-coded endpoint URLs. Other screens use different hosts and paths for the same collect actions. These addresses should come from one shared place, so that every screen hits the same endpoint and a server move means a single edit.

Right now ProjectDetailsFragment builds two request URLs from string literals. The delete-favorite call posts to a tsou_zzl_user mycollec/doDetMycollec path and the save-favorite call to mycollec/doSaveMycollec, each passed with the JSON body through RequestParamUtils.GetRequestUrl. Other screens call the same two actions with their own literals, and those disagree. ProjectDetailsActivity uses an app_user/appuser prefix, TechnicianInfoFilteringFragment uses app_user/api/user, and TechnicianInfoFilteringActivity uses user_api. The hosts differ too. So the same "collect" action goes to different addresses depending on the screen, and any server change means hunting through many files.

I'll point both calls at shared entries in cn.sylavik.zhizule.common.Constants, DO_DET_MYCOLLEC and DO_SAVE_MYCOLLEC. The sibling screens reference the same names, so they all resolve to one endpoint. I could add a fragment-local constant or a base-URL helper, but that still leaves each screen holding its own copy. Request building, the type and relaid fields, and the response handling stay the same; only where the URL comes from changes. The values in Constants need a check against the live server, because unifying them changes which path at least some screens hit. A test should confirm that save and delete from this fragment request exactly the Constants values.